The WeChat share helper still points at an ad manager package and a resource lookup helper that the rest of the project has moved away from. Other classes now use the relocated AdManager2 and the shared common resource utility. This class should follow so that the build resolves consistently. Its default share thumbnail must keep working: try a mipmap first, then fall back to a drawable.

Today WeChatShareBase imports AdManager2 from platform.sdk.core.manager and uses ResourceLookup from app.util. In defaultThumb it calls findResourceId first, and if that returns 0 it calls findDrawableId with a decrypted name. It then decodes the bitmap from whichever id it ended up with. Several sibling classes now import AdManager2 from renbezo.ads.core.manager, so this file's import is probably stale. I'll point it at that package. For resource lookup I'll switch to QfqResourceUtil in vch.qqf.common.utils, which the project already uses under the vch.qqf namespace.

The fallback order stays the same. getMipmapId takes the place of the first lookup and getDrawableId takes the place of the second, and the zero check between them is unchanged. I'm assuming the old first lookup searched mipmaps, which I should confirm. I also need to check that getMipmapId returns 0 on a miss, because the drawable fallback relies on that. The decrypt arguments don't change. A test should check two things: that a thumbnail found as a mipmap is used, and that a name found only as a drawable still produces a non-null bitmap.